In the login screen's agreement text, the code that makes the two agreement titles clickable uses misleading names. The privacy-policy match is labelled as if it had to do with an app key, and the parameter holding the page key is called "text", which reads as display text. Please rename these so the code says what it does. Behaviour must not change.

The Login screen builds a SpannableStringBuilder from loginAgree. It then searches for two literal titles, 《短信群发用户服务协议》 and 《短信群发隐私政策》, and wraps each match in a ClickableSpan that calls gotoUrl with "xy" or "ys". The pattern for the privacy title is held in regexAppKey, patternAppKey and matcherAppKey, which has nothing to do with an app key. In setClickableSpan, the last parameter is called text, even though it is the short key gotoUrl uses to pick a page. Both names push a reader toward the wrong meaning.

I'll rename the privacy variables to regexPrivacy, patternPrivacy and matcherPrivacy, and rename the parameter to key. It stays final because the anonymous ClickableSpan captures it. I'm only renaming. The regexes, the "xy"/"ys" values, the find loops and the span ranges from matcher.start() and matcher.end() stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that each title still opens its own page. The same kind of renaming is happening in other activities, such as DxList and VmsSendlist, so this is part of a wider naming cleanup.